Null-safe equality checks in this code, such as whether a slot's key matches the selected key, go through `CoroutineBuilders.areEqual`, a coroutine-builder helper that has nothing to do with comparison. Equality should come from the standard Kotlin runtime's null-safe equality helper, consistently across the codebase.

In `WidgetPreviewItemsFunction`, each slot is added as a section item. The slot's entries are listed only when `slot.key` equals `state.selectedKey`, and that check calls `CoroutineBuilders.areEqual`. The same call shows up in equals methods, a database handler, flow context checks and onboarding flags. It works, but it ties plain value comparison to a coroutine utility class. That class's name hides the intent. It also creates a dependency that could break if the class changes. Kotlin's runtime already provides `Intrinsics.areEqual`, which is null-safe and then defers to `equals`. I switch to it and add the `kotlin.jvm.internal.Intrinsics` import. I am not adding a new helper of my own.

This has to be done everywhere, not just in this file, so that no caller still depends on the old method. After that I should check whether `CoroutineBuilders.areEqual` has any uses left. Null handling needs care. When `selectedKey` is null, no slot should list entries, and I assume that is how the old helper behaved too. A test should check that only the selected slot lists its preview entries, including when the selection is null.